The i18n JSON file written next to the JavaScript labels file is not valid JSON. The labels key is unquoted and the last entry ends with a trailing comma, so strict JSON parsers reject it. The file should parse as standard JSON and still hold the same entries.

saveToJsonFile builds the output in a StringBuilder. It writes the opening brace, then a tab and a bare labels: {. Then, for each key, it writes a quoted key and a quoted value followed by NLINE, which probably carries the comma and newline, since the test expects ",\n" after every entry. The result mirrors the JavaScript object literal, and that literal tolerates both the bare key and the trailing comma. JSON accepts neither. The fix is to quote "labels" the same way the keys are quoted, using QUOTE. For the trailing comma, I could build the separator between entries instead, but the loop is shared in style with the JS writer. It is simpler to leave the loop alone, cut the final NLINE off after it, and add back a plain newline before the closing tab and brace.

The edge case is an empty key set. There I must not trim anything, because nothing was appended, so the trim is guarded by !keys.isEmpty(). I also update the Javadoc to say the last entry carries no comma. The existing PsToolsTest expectation for i18n.json has to change to the quoted "labels" and to no comma after the last entry. The i18n.js expectation stays as it is.